The OSN activation handler for the view model reads and writes state and calls the activation through names that no longer match the view model. It reaches into a media repository instead of the OSN activation use case. It should go through the same view-model state and use case as the TOD activation and subscription-check paths, so all three stay consistent.

Today activateOsnClicked sets isActivating on ispActivationStateFlow, then calls mediaRepository.activateOsnAccount() directly. On success it sends OnOsnActivationSuccess only when the result is true, then clears isLoading and isActivating and sets isActivationError to !result. On failure it replaces the whole state with a fresh ISPActivationState carrying isActivating = false and isActivationError = true. The sibling code, ActivateTodClickedContinuation and SubscriptionStatusCheck, is moving to _ispActivationState and to the use cases injected into ElevateViewModel. I'm widening activateOsnAccount there from private to internal so this extension can call it. I'll do that here too rather than keep a repository path. The repository path skips the use case and probably no longer resolves.

The behaviour stays the same. Only the state holder and the call target change. The failure branch still replaces the state rather than copying it, so every other field drops back to its default. A test should check four things: isActivating is raised before the call, a true result sends the effect and clears the flags, a false result sets the error without sending the effect, and a failure leaves a default state with only the error flag set.